The Robolectric job tests share their shopper-level helpers (opening the main screen, choosing a menu entry, opening a product, clicking, waiting for text) through a class named J14Steps. The name says nothing about what the helpers do. The same goes for the "device-j10" id used in setup. Each test also keeps small utilities of its own, such as a text finder, and these overlap. The helpers should have a name that says what they are for, and there should be one shared way to find views by text. That keeps the suites readable as more of them come to depend on these helpers.

The loyalty tests start the way most job tests do. They call J14Steps.main() to get a Theme5MainActivity, then J14Steps.menu(main, "Rewards") or "Smile rewards", then take the first fragment from the support fragment manager. The helper class is fine in what it does. The problem is its name, which probably refers to an earlier job number and tells a reader nothing.

I'm renaming that helper class to ShopperSteps across every suite that uses it, because it models what a shopper does. The loyalty tests only need their main() and menu() calls pointed at the new name. Their assertions on the web views and the tapped intents keep the same calls.

The other suites need more care. J14Steps.find doubled as a text lookup that probably also forced a tall layout first. StartupJobsTest had its own withText. I'm folding both text lookups into Host.find and keeping the tall layout as a separate, explicit step, ShopperSteps.laidOutTall, which wraps the view or activity passed to Host.find. Where the old find(viewer, "") existed only for its layout side effect, calling laidOutTall alone says what it means. Setting the Android id through Settings.Secure moves into Host.setDeviceId, so the test classes no longer import android.provider.Settings.

The risk is mostly in compiling, not in behaviour. The static imports, the dropped imports and every reference across the suites have to be updated together. After that, the existing loyalty, startup, media and message tests should pass unchanged. That shows the rename and the lookup consolidation kept their meaning, including text found in dialogs and in off-screen rows.